The two alerts opened from the intro form's commands (the one built from Assets string 11 and the info alert) are sometimes hidden right after they appear, when a menu returns to the intro first. They should stay visible until the user dismisses them, then go back to the intro.

Today both the string-11 alert and the infoCommand alert are shown with display.setCurrent(a, intro). Each alert uses Alert.FOREVER, so it should stay until dismissed and then show intro. In practice, when a menu returns to the intro first, the alert gets hidden. I take the two-argument form to be handled differently from a plain setCurrent in that case, so the intro switch overrides the alert. The comment's wish is that the alert stays until dismissed and then the display returns to the intro form. So I use the one-argument display.setCurrent(a) for both alerts and rewrite the comment to match. I rule out reordering calls or deferring with callSerially, which adds timing logic for a one-line fix.

The edge case: with one argument, dismissing the alert returns to whatever was current before it. I still need to check that these commands are only reachable while intro is current. If so, the user still lands on the intro. A test should open each alert from the intro menu and confirm it stays up until dismissed, and that the intro is current afterwards.